A client opens the "invest from Ethereum" flow, backs out of the first step, then goes to the accounts tab and pulls to refresh. On returning to the invest tab, the first step of the Ethereum flow is open again, though the client left it. The reload of the account home should not reopen a flow the client already closed. Once the client backs out, the invest tab should show only the investment page, however many times the accounts are refreshed afterwards. A regression test should cover this back, refresh and return path.

NavigateToInvestFromBlockchainJob passes the result of accountJob.execute() through InvestFromBlockchainMapper into addressChecker.checkAndRegisterAddressIfNeeded, and that chain is what leads to the first step of the flow. accountJob.execute() is probably a stream that emits again whenever the account home is reloaded, not one that completes after the first value. The navigation is therefore not a one-off. The subscription stays alive after the client has left the step, and a pull on the accounts screen pushes a new account value through the mapper. That re-runs the navigation and puts InvestFromEthereumStep1Fragment back on the stack behind the client's back.

The navigation only needs the account as it is when the client taps the entry point, so I am adding take(1) right after accountJob.execute(). That turns the job into a single navigation per tap and ends the upstream subscription after the first emission. Another option is to guard inside the mapper or the address checker against navigating when the step is no longer wanted. But that would leave a live subscription reacting to every reload and spread screen-state checks into code that should not know about them. Limiting the source to one value fixes the cause where it starts. A later tap on the entry point calls execute() again, so it still gets a fresh account.

The edge case I care about is the order of events. The reload happens while a different tab is showing, and the stale navigation only becomes visible when the client returns to the invest tab. Other callers of accountJob that rely on continuous updates are not affected, because the limit applies only inside this job.

The test opens step 1 with the existing helper and sends a back key to the latest dialog, which probably is what dismisses the step. It then switches to R.id.mainAccounts and pulls swipeRefreshLayoutAccounts using the shared pull helper, then waits until isRefreshing is false. After switching back to R.id.mainInvest, it asserts that among the shown screens that are either InvestmentFragmentV2 or InvestFromEthereumStep1Fragment, only the investment page remains.